The duplicate-photos activity tests are unreliable under Robolectric. The blurry-photo scan runs on background worker threads that keep running after a test finishes, so they can still be working while the sandbox is reset for the next test. Also, the first thumbnail read happening on one of those workers fails. The tests should run cleanly and repeatably without leftover background work affecting later tests.

Right now setUp writes a fake cache file and tearDown only idles the main looper and resets RxJavaPlugins. Nothing waits for the blurry scan's work on ThreadPoolManager's executor. That pool is a singleton, so it probably outlives each test, and queued or active tasks can run into the next sandbox. Separately, Robolectric's native runtime looks up its JNI classes the first time it is used, and when that first use is on a scan worker thread the lookup fails. To avoid that, I read one thumbnail through MediaStore.Images.Thumbnails.getThumbnail on the test thread during setUp, so the lookup happens there first.

For teardown I would rather not change production code just to expose the pool. So I reach the private "executor" field by reflection and poll until getActiveCount is zero and the queue is empty. The loop is capped at 200 iterations of 50 ms so a stuck task cannot hang the build. If the cap is hit, the test moves on anyway. Shutting the executor down is not an option, because the singleton would then be unusable in later tests. tearDown now has to declare throws Exception. Success looks like the existing tests passing reliably when run together, not just one at a time.